The channel playback screen has a lookup helper whose name says it searches by name, but it actually finds a channel by its id in the main channel list. Its body also carries a needless temporary variable and an assignment inside a return. The media player info and error callbacks use opaque parameter names that hide which value is the event code and which is the extra detail. Rename and tidy these so they say what they do, with playback, buffering handling and channel switching behaving exactly as before. This makes the code easier to read and review.

Today the activity computes position_in_main_list by calling getIndexByname with the channel id of the entry picked from ChannelsCatergoryScreen.arrayListcat. The helper walks CategoryScreen.arrayListchannellist and compares each item's getChannel_id() against the argument. On the first match it returns indexOf(item), assigning it to a local named index inside the return. If nothing matches, it returns that same local, which still holds -1. The result drives channel up and down, and a -1 means the id is not in the main list. Nothing in the body touches names, so the method name is simply misleading.

The cause is naming, not logic. I am renaming the helper to getIndexById and dropping the local: return the indexOf result directly on a match, and return -1 after the loop. The observable result stays the same: the index of the first matching id, or -1. I am keeping the indexOf call and not switching to an indexed loop, even though that would skip the second scan. indexOf depends on how ChannelListClass defines equality, and I don't want even a theoretical change in which index comes back. A change that is purely a rename should not also alter the lookup semantics. The null-handling stays the same too. A null getChannel_id() on a list item would still throw from equals, just as it does now. I am not touching that here.

In the OnInfoListener and OnErrorListener, the parameters are called i and i1. MediaPlayer documents these as what and extra, so I am renaming them that way. The onInfo chain compares the first argument against MEDIA_INFO_BUFFERING_END, MEDIA_INFO_BUFFERING_START, several MEDIA_ERROR_* constants, track lagging, metadata update, bad interleaving, server died and rendering start. Every comparison moves to what, and each branch keeps the same body: the buffering end timer, the buffering start visibility logic, and the log lines. The error listener's body doesn't read either parameter in the part I'm changing, so renaming there is only for readability.

Other places need the same treatment so the project stays consistent. A sibling VideoPlayActivity has an equivalent helper and call site. Both copies of VideoPlayActivityFavo have a favourites variant that compares Integer.parseInt(id) against FavoriteClass ids. That variant still throws NumberFormatException on non-numeric input, and the rename must not change that. Its popup click handlers also keep a redundant itemPosition local that can go. Elsewhere, DatabaseHandler's insert result is really a row id, not a column count, and getAllContacts really returns favourites. Those are worth aligning in the same sweep, along with the caller in ChannelsCatergoryScreen. getIndexByname is public, so I still need to search the project for any other callers before removing the old name.

There are edge cases to keep intact. An id not present must still yield -1, so the existing meaning of position_in_main_list being -1 holds. Duplicate ids must still resolve to the first match, because the loop returns on the first equal id. An empty main list must return -1 without error.

A test should pin the lookup down on its own. It should check the index of a present id, -1 for an absent id and for an empty list, and the first index when two entries share an id. For the favourites variant, it should check the same cases plus the exception on a non-numeric string. For the listeners, a light check should confirm that the buffering end and start codes still reach their branches, so the renamed parameter is what is actually being compared.